The overview response parsing has small redundancies. When `whats_next` fails to parse, it declares a throwaway null `WhatsNextResponseModel` just to pass it on. The `pickup_zone` branch also builds a fresh Gson instead of reusing the one already available. This should be tidied without changing behaviour.

Right now, when reading `whats_next` throws a `JSONException`, the catch block logs, prints the stack trace, declares a local `WhatsNextResponseModel` set to null, and passes it to `returnResp.setWhatsNext`. The local adds nothing, so I can pass null directly. The one thing to check is that `setWhatsNext` has a single overload, so a bare null still resolves to the same method. In the `pickup_zone` branch a second `Gson`, `gson2`, is created only to deserialize `PickupZone`. A `gson` variable is probably already in scope in this method, so I'll reuse it after confirming it is a plain `Gson` with no custom adapters that would change how `PickupZone` maps.

Nothing else needs to change. A test should feed a response with a malformed `whats_next` and expect a null what's-next. A second test should feed a populated `pickup_zone` and check the `PickupZone` fields come through the same as before.